The billing screen fragment still depends on the old `BillingConfig` type from the `premium` package. It stores the premium manager under that interface type and then casts it straight back to `PremiumManager`. `PremiumManager` is moving away from `BillingConfig`, so that dependency and the redundant cast need to go. The screen must behave exactly as it does now: the same terms and privacy links, the same child fragment choice, and the same failure when no manager exists.

Right now `BillingFragment` reads `PremiumManager.instance` when it is constructed. It wraps the read in `requireNotNull` and stores the result in `args`, a field typed as `BillingConfig`. Later it creates `settings = args as PremiumManager` and reads everything from that: `privacyPolicyUrl` and `termsUrl` for the links, `scope` to pick a configured child fragment, and `features` for the default `BillingFeatureFragment`. The interface type adds nothing, because every use needs the concrete class. `PremiumManager` is being changed to implement `PremiumProvider` instead of `BillingConfig`. Once it no longer implements `BillingConfig`, the assignment to `args` will stop compiling.

I'll keep the concrete type instead of retyping the field to the new interface. Nothing in the fragment needs an abstraction. The URLs, `scope` and `features` probably sit only on `PremiumManager` anyway, so an interface-typed field would just bring the downcast back. I'll name the field `premiumManager`, drop the local `settings`, and remove the now-unused `BillingConfig` import. The `requireNotNull` stays, so the doc comment about `IllegalArgumentException` when the instance is null still holds. The possible `ClassCastException` from the cast goes away. Other places that use `BillingConfig` still need a look, since they probably change alongside this.

A test should check three things. Creating the fragment with a null `PremiumManager.instance` throws. The terms and privacy links use the manager's URLs. When `bundle` is null, a non-null `scope` adds that fragment with empty arguments, and otherwise `BillingFeatureFragment` receives the manager's list under `"features"`.